The dialog fragment base class asks the logging config class, statically, whether logging is on, but that class only answers per instance. It should compile and follow the app's global logging switch when it logs a dismiss or a missing fragment manager.

Today both logging branches in BaseBindingDialogFragment2 check LogConfig.isEnabled(). One runs after dismissAllowingStateLoss(); the other runs when the fragment has no fragment manager. LogConfig is now a plain config object built with a constructor. Its isEnabled() is an instance method that returns the enabled value it was given, so a static call on the class cannot resolve. The fragment also holds no LogConfig instance. I could reach one through whatever started logging, but that would tie a UI base class to startup wiring.

Instead I'll check Logger.enabled, the static switch that Logger.Channel.log already tests. The fragment then gates on the same flag as the channel it writes to, Logger.root.tag("CYXTW"). The flag defaults to true, and the repeated check inside log() is harmless. Other code that calls LogConfig.isEnabled() statically probably needs the same fix and still needs a look. A test should pin down that nothing is logged when Logger.enabled is false, in both the dismiss path and the missing-manager path.